The menu screen's key handling and icon-label text style use bare numbers such as 8 and 53. Readers cannot tell which keys or font size these mean. They should be written as the standard MIDP names, with the screen behaving exactly as it does today.

In the key switch of MenuScreen2, the cases 8, 9 and 53 all lead to onRightAction() when (state & 0x99) != 0. The icon holder is built with TextStyle.create(8, ...). In MIDP, 8 is Canvas.FIRE, 53 is Canvas.KEY_NUM5 and 8 is also Font.SIZE_SMALL, so the same literal means two different things in one file. I'll swap in those named constants and import Canvas and Font. They are compile-time constants, so they stay legal as switch case labels. The constants have the same values as the old literals, so nothing changes at runtime. The same renaming is going into AcceptNoSelect, SoulSelectButton, ResultPanel and GameScreen2, which keeps the project consistent.

I'm leaving case 9 as a literal. It is unclear which constant it is meant to stand for, and guessing could mislead. A test only needs to confirm that behaviour is unchanged: fire, key 9 and key 5 still trigger the right action under the same state mask, and the icon label still renders in the small font.